The action lambda for the VL expiry date screen declares its fields, constructor and scope cast with types whose names are unclear (D_2, H0_2, a_2, Ld.j_2). Nobody reading it can tell that it holds a remembered state, a coroutine scope and two no-argument callbacks, or that it fills a lazy list. The neighbouring screen lambdas have the same problem. I want this class to state its real Compose, Kotlin and coroutines types so that readers and the compiler see what flows into populateLazyColumn. Its behaviour must not change.

VlExpiryDateActionLambda is a Function1. It captures the view model, the card state, two callbacks, the check callbacks, the UI state, a coroutine scope and a remembered value. In invoke it casts its one argument to D_2 and hands everything to VlExpiryColumnKt.populateLazyColumn. The field types H0_2, a_2 and Ld.j_2 and the cast target D_2 say nothing about their roles. From how they are used, they are a MutableState, Function0 callbacks, a CoroutineScope and a LazyListScope. I want the declarations to say exactly that.

I'll switch to the real library types and keep the class shape as it is. I won't add generics or wrapper types. Sibling lambdas such as VlExpiryDateRootLambda and VlExpiryDateScreenLambda are moving to raw Function0 and kotlinx.coroutines.CoroutineScope. Using the same raw types here keeps them consistent and avoids unchecked-cast noise. The invoke body keeps its structure: it still casts the incoming scope, and anything that isn't a LazyListScope still throws ClassCastException. The comment on that line needs to name the new type. The imports need to follow as well: D.D_2, androidx.compose.runtime.H0_2 and bf.a_2 give way to LazyListScope, MutableState and Function0.

Other code has to agree with this. populateLazyColumn's parameter types need a look to confirm they match. So do any places that construct this lambda. onAction and onNavigate are both Function0, so the compiler can't catch a swapped argument. Only the constructor's parameter order decides which one is which. A test should check three things. First, invoking with a LazyListScope forwards every captured field to populateLazyColumn in the right position, especially onAction and onNavigate. Second, a non-LazyListScope argument still throws ClassCastException. Third, the constructor assigns each argument to its own field.